The small Func0 and click-listener classes behind the team-created, member-joined and member-removed views start by copying their fields into short local aliases (m, g, v, i), then use only those aliases. This makes the code harder to read and review. I want these classes to use their fields directly, with no change in behaviour, so the binding logic is easier to follow.

In TeamAvatarFunc.call, viewModel is copied into m and group into g. The method returns null when g is null. Otherwise it builds the IrisViewDataBuilder from m.avatarLoaderProvider, sets media to g.getPicture(), and sizes the result from m.context resources. It then calls m.helperProvider.get() and sets the placeholder from m.context. The aliases add nothing: they are read once at the top, and nothing in the method reassigns them or the fields. I'll replace every use with viewModel and group and keep the order of calls as it is. That includes the helperProvider.get() call, whose result is unused but still runs, and the null check on group, which still comes first. A bigger refactor, such as a shared avatar-building helper with MemberJoinedAvatarFunc, is tempting but would change structure. I'm keeping this strictly mechanical.

The same cleanup applies to the sibling classes: IsMeFunc, the three click listeners, GroupSubtitleFunc, HasTextFunc, TeamNameFunc, MemberJoinedTitleFunc and RemovedMemberTextFunc. Each drops its aliases and reads its fields directly. AddMembersClickListener keeps its isPrivate local. No test should see any difference. It is worth checking that a null group still yields null, and that the avatar builder gets the same size, transforms and placeholder.